In AsyncBcpClient's connection-pool setup, the local variable holding the DefaultConnectingIOReactor is named as if it were the reactor's configuration. This misleads readers, especially next to the real IOReactorConfig. Give it a name that matches what it holds, without changing behaviour.

The code builds an IOReactorConfig called ioConfig, with one IO thread per available processor. It then creates a DefaultConnectingIOReactor from that config and the daemon thread factory. That reactor lands in a local called ioReactorConfig and is passed to PoolingNHttpClientConnectionManager. Having both ioConfig and ioReactorConfig in the same block invites confusion about which one is the config. The name suggests the second is a config too, when it is actually the running reactor. I want to rename the local to ioReactor at its declaration, its assignment inside the try, and its use in the connection-manager constructor.

This is a pure rename, so behaviour stays the same. That includes the existing quirk where an IOReactorException is only printed, leaving the reactor null before it reaches the pool constructor. I am leaving that handling as it is and not folding it into this change. The variable is local to the method, so nothing outside it should need updating. Compiling is the main check, and existing client tests should pass unchanged.